QuizTextView, the text view that shows quiz questions and answers, no longer builds. Its font, HTML and image-loading code calls helpers that don't resolve in the project. Some calls also go to the wrong utility class, and the Glide calls use names that are unclear. I want the view to compile against AndroidX and the public Glide API and to behave exactly as it does now. That means the saved quiz font size, the bold font, hiding on blank text, and inline HTML images loaded through Glide or taken from the cache. The quiz screens depend on this view.

Today the view depends on three helpers that the project doesn't provide: FontLoader for the bundled font, HtmlHelper for HTML parsing on newer SDKs, and ExecutorHolder for a main-thread executor handed to Glide. The Glide chain is written as `i()` and `D(...)` with four arguments. Those names are unclear and don't match the library's public RequestBuilder API. The view also uses `R.font.lato_bold` with no import for the app's R class. Each of these is a compile error, so the fix is to point every call at something that really exists.

For the font, `ResourcesCompat.getFont(getContext(), R.font.lato_bold)` is the standard way to load a font resource, and it needs the `com.valdera.quizyshow.R` import. The check at the top of `setTypeFace` stays: a blank name returns early, and any non-blank name loads the same font. `getFont` can return null if the font cannot be retrieved. Then `setTypeface(null)` falls back to the default typeface instead of crashing, which is acceptable.

For HTML, `HtmlCompat.fromHtml(html, Html.FROM_HTML_MODE_LEGACY, null, null)` has the same shape as the old call. I am keeping the SDK check and the pre-N `Html.fromHtml` branch. The cast to Spannable still depends on both parsers returning one. For images, `Glide.with(ctx).asBitmap().load(finalUrl).into(new ImageLoadCallback(...))` replaces the odd chain. This matches what BImageView is being moved to with its BitmapTarget. Glide's `into` already delivers results on the main thread, so the explicit executor isn't needed. ImageLoadCallback has to be a Target of Bitmap for `into` to accept it, and I still need to check that. The cache test around it doesn't change: an uncached URL goes to Glide, and a cached one goes straight to `applyImageSpans`.

The utility calls are aimed at the wrong classes. `isAnyBlank` belongs on AppUtils, as BImageView already calls it, so both `setTypeFace` and the text setter switch to it. Saving the font size moves to `AppUtils2.saveKeyString`. Reading it in the constructor moves to AppUtils2's scoped preference getter. I need to confirm that the getter keeps the same meaning for the key "quizFontSize", the default "17" and the trailing boolean. If it doesn't, saved sizes would silently stop applying. The constructor's try/catch still leaves the XML or theme size in place when the value is missing or can't be parsed.

One oddity stays as it is. The constructor applies the saved size in DIP, while `setFontSize` sets SP and persists the raw number. That behaviour is outside this task, and I am leaving both units alone rather than changing them without a reason. The other files changing alongside, such as PerformanceActivity and BImageView, follow the same pattern: they move to ContextCompat, ResourcesCompat, Glide's public API and named R resources. So this view should match them.

A test should pin down the following:
- Blank text sets the view to GONE, and non-blank text makes it visible.
- A blank typeface name leaves the typeface unchanged.
- `setFontSize` persists the value, and a new instance picks it up.
- `applyImageSpans` builds a Spannable whose ImageSpan count matches the img tags in the HTML.
- A cached URL renders without going to Glide.